The invite friend activity imports the layout interface `InviteView` under the alias `InviteStrategy`. The header comment, the field type and the cast all refer to that alias. Someone reading or searching the code therefore meets two names for one type. The activity should use the interface's real name throughout, so it is easy to find and the naming stays consistent, with no change in behaviour.

The activity holds a `lateinit` field `mStrategy`, typed through an import alias: `wa.InviteView` is pulled in as `InviteStrategy`. In `preSetup` it assigns `InvitePageView(this, presenter!!)` with an unchecked cast to `InviteStrategy<B>`. The file header also says the layout is delegated to an "InviteStrategy". The alias adds nothing and hides the real type. A search for `InviteView` usages would miss this file's field and cast, and a reader has to look up the import to learn what `InviteStrategy` is. I plan to drop the alias, import `wa.InviteView` directly, and use that name in the field declaration, the cast and the header comment.

I am keeping the field name `mStrategy` and the rest of the comment wording ("the strategy inflates…"). Renaming the field would touch every call site in the class for little gain. It still reads fine as describing the role, not the type. The unchecked cast keeps the same semantics, since an alias creates no distinct type. This is a compile-time rename only, so no runtime behaviour changes. I still need to check that nothing else in this file refers to `InviteStrategy`, and that `InviteView` does not clash with another import such as `ShareInviteView` or a local view type. A successful build is the main check. No new test is needed beyond confirming the invite screen still inflates and binds.